The Exportação menu has no way to export the monthly Syriria balancetes, to export the Syriria accounting accounts, or to review the balancetes already exported for RO. Users need these three entries in the menu so they can run those exports and reviews without leaving the application.

Today the Exportação menu in MenuTelas registers windows through janela(...). It ends with Exportar Gestão Fiscal, Balancetes Exportados and Gerar Quadro Completo, and then the Importação menu begins. There is a new ExportarBalanceteDialog that takes any SyririaExporter and sets its title from it, and its month and folder from AccountingDialogs. So the monthly export entry only has to build a syriria.BalanceteExporter with acesso and TipoBalancete.isolado and pass it in. I prefer that to writing one dialog per exporter.

I will add three janela entries after Gerar Quadro Completo. The labels carry "Syriria" or "RO" so they do not get mixed up with the existing "Balancetes Exportados" entry. The contas contábeis dialog gets principal, AccountingDialogs.PeriodKey.month, acesso and the isolado type. tortevan.BalancetesExportados gets principal and acesso. I still need to check that those constructors and BalanceteExporter exist with these signatures. It would also be worth checking that menu permissions pick up the new labels. A test should confirm that each item opens the right window.